In the topic story list, the attitude summary row (for example "x 2, z 1") drifts whenever an item is bound more than once. That happens on scroll-back, on refresh, or on partial rebinds. Each bind permanently changes the attitude counts stored on the item, so the numbers keep moving away from the real values. Separately, each bind of the like animation adds another end listener to the same view, and these pile up. Rebinding should always show the same correct counts and leave the like animation behaving the same way.

Right now, when TopicAttCacheManager has an entry for bean.id, the bind code loops over bean.att. It decrements the count matching bean.myattitude and increments the one matching the cached id. It writes these straight back into code.count. The server counts already include myattitude, so this adjustment is only correct the first time. Bind the same bean again and it decrements and increments again, so A=3, B=1 becomes A=2, B=2, then A=1, B=3, and so on. The cause is mutating the model during presentation.

I'll keep the model untouched. I'll read hasCachedAtt, curaId and myattitude once, then work out an adjusted local count inside the buildString loop, and only append entries whose adjusted count is nonzero. This also puts the adjustment and the zero filter in one pass, which makes sense. Copying the att list would also work, but that's unneeded allocation. Rolling back the adjustment on the next bind would be fragile. One edge case: if the cached id equals myattitude, the decrement and increment cancel, which is correct. If curaId is null, only the decrement applies, as before. Other code that reads bean.att counts probably relied on the mutated values; that still needs a look.

For pvZan, every bind calls addListener with a new EndGone, so recycled views collect several listeners that all run on end. I'll register the listener only once, marking the view by storing it in the view's tag and skipping if the tag is already an EndGone. The listener only captures binding, which stays the same for the view, so reusing it is fine. I still need to check that nothing else writes pvZan's tag. A test should bind the same bean twice and assert that the summary string is identical both times and that bean.att is unchanged.